The vCenter registration console prompt ignores two configured values. A custom username prompt is never picked up. A configured registration description is also never shown. In both cases the built-in defaults appear. Installer authors need both customizations to take effect.

In doSetup, each prompt is looked up through getVariable with a fallback default. The username lookup asks for "$VCNETER_USERNAME_PROMPT$". That is a transposed spelling of VCENTER, so the installer's "$VCENTER_USERNAME_PROMPT$" variable never matches, and the hardcoded "Enter the vCenter Server Username" always wins. The description lookup asks for "VCENTER_REGISTRATION_DESCRIPTION$" with no leading dollar sign. It is the only $-wrapped name in that group missing one, and it probably never resolves, so description stays empty. The fix is to correct both keys to match the $NAME$ pattern the hostname and password prompts already use.

The hostnameDefault lookup uses "VCENTER_HOSTNAME" with no dollar signs at all. That looks like a plain variable name rather than a prompt-text key, so I'll leave it alone. Before renaming anything else, I should check the install project's variable definitions for anyone who set the misspelled name.

A test should set the two correctly spelled variables and assert that doSetup yields those strings. It should also check that the defaults still apply when the variables are absent.